The search screen's activity has small leftovers that the IDE and lint keep flagging. The webview lookup is cast explicitly when it no longer needs to be. Every bridge method on the inner MyJavaScript class spells out the full package path of the JavascriptInterface annotation. A local SQL string in the department-staff query has an odd trailing-underscore name. None of this changes behaviour, but it clutters the warnings list and makes the file harder to read. The goal is to clear these warnings, in line with the same cleanup across the other activities, DAOs and permission dispatchers, without changing what JavaScript can call or what the queries return.

Right now the activity reads the extras, then looks up the WebView with a cast, `(WebView) findViewById(R.id.webview)`, before setting up WebSettings. The inner MyJavaScript class exposes methods to page script: callUp, closeWindow, queryDepListWithOrganization, queryCusListWithOrganization and queryCusListWithDepartment. Each one carries the annotation written as `@android.webkit.JavascriptInterface`. In queryCusListWithDepartment the query text is built into a local named `sql_`. That string joins t_customer, t_dep_customer_ref and t_deprtment, ends with a limit clause computed from pageIndex and pagesize, gets logged under "TAG", and is then passed to rawQuery with the depid and _customid arguments.

Nothing here is broken. The warnings come from the code's form. The cast is redundant because findViewById can infer the type from the field it is assigned to. That should hold with the support library this project uses, but I want to confirm it compiles cleanly. The fully qualified annotation is only noise, since the android.webkit package is already imported for JsResult, WebChromeClient and WebSettings. The underscore name on `sql_` is simply unclear.

My approach is to import android.webkit.JavascriptInterface and write the short annotation on all five methods. I drop the cast and rename `sql_` to `sql`. I change the declaration, the Log.e call and the rawQuery argument together, so every reference follows the rename. I considered leaving the qualified annotations in place, because they are technically fine. But the other activity in this cleanup already uses the short `@JavascriptInterface` form, so matching it is more consistent.

The one edge case that matters is the annotation itself. WebView only exposes methods that carry android.webkit.JavascriptInterface, so the import must resolve to exactly that type and not some other annotation with the same name. If it didn't, the bridge would silently vanish on newer API levels. I also need to check that `sql` doesn't shadow anything inside the Runnable's run method. It is a fresh local there, so it should be fine. The SQL text, the bind arguments and the paging math all stay the same.

The companion edits in the other files are the same kind of tidying. SearchActivityPermissionsDispatcher loses its redundant qualifiers and gains `@Override`. LoginUserDao stops casting queryForAll to ArrayList and reuses the list it already fetched instead of querying again, and UserDao drops a redundant initial allocation. MainActivity drops an unused versionCode and a dead allocation. No test exercises these paths directly, so a manual check is the real guard. I load the search page and confirm that a call from page script still reaches callUp, that closeWindow with "updatePwd" still sets result 1002, and that paging through a department's staff returns the same rows and logs the same query string as before.